The built-in default themes (header, sub-header, status bar, tab bar, side bar, snackbar, error state, breadcrumb) build every colour with two unexplained trailing arguments: a varying number and a null. Defaults should be declared from the colour values alone, so they are readable and cannot drift out of step with a hand-kept number.

Today each default ThemeColor is built from ten meaningful values (colour strings, nulls and a final false) followed by an int and a null. The int varies by call (1018, 890, 1022, 478, 956, 1019, 1002, 762) and what it does is unclear. Every caller already spells out all ten real values, so the extra pair adds nothing a reader can check. I will call the plain ten-argument ThemeColor constructor everywhere instead. This probably means that constructor must exist or be exposed, and the trailing-argument form retired, in files I still need to check.

The risk is behaviour. If the number told ThemeColor to replace some passed values with its own defaults, passing the ten values straight through could change a colour. Before switching, I will confirm that each position's default matches the null or false already passed, or that it was unused. I will also search for other callers still using the old form, outside HeaderThemeColor, DefaultThemeData and SnackbarThemeColor. A test should build DefaultThemeData and assert each field, including the header's cart_tag and search_bar, still resolves to the same colours. As the existing comment advises, it should compare parsed colour values, since hex casing is mixed ("#eecdf7" against "#FFFFFF").